A comment in the station-list click handler says the previous station id must be read before it is overwritten "two lines below". The overwrite is not two lines away, so the comment misleads anyone who edits this handler. The comment should describe the ordering requirement without a line count that goes stale.

In the click handler, the code first stores `s_KEY_INDEX_OF_STATION_IN_CURRENTLY_ACTIVE_ARRAY` and then reads `s_KEY_LAST_PLAYED_STATION_DATABASE_ID` into `pom`. The same-station check depends on that read. If the value were read after the new id is written, a switch to another station would look the same as a repeat tap on the current one. The comment explains this well, but it says the overwrite happens "two lines below", and the write is not two lines after the read. A line count like that drifts whenever code is inserted in between, so it will be wrong again after the next edit even if I count correctly today.

I'll reword it to say "overwritten below". That keeps the ordering rule and the reason for it, and it doesn't tie the comment to the exact layout. Behaviour stays the same because only comment text changes. The read still comes before the write, and there is no new logic to test. It is probably worth looking through the rest of the handler for other comments that count lines.